Images loaded with our rounded-corner Glide transformation can show the wrong corner shape. Two requests that differ only in which corners are rounded, or by how much, can end up sharing cached results, so a bitmap cropped for one radius set appears where another was asked for. Cached results should depend on the actual corner radii. Requests with identical radii should still reuse the cache.

CornersTransform extends CenterCrop and keeps the per-corner radii in radiusArray. transform stores the output size and calls roundCrop. It does not override equals, hashCode or updateDiskCacheKey, so Glide probably treats it as CenterCrop for caching purposes. Every instance with any radius configuration then yields the same memory and disk cache key as a plain center crop, and that is how mismatched corners come back from the cache.

I'll give the class a stable string ID based on its fully qualified name. equals will require a CornersTransform with an element-wise equal radiusArray (Arrays.equals), and hashCode will combine ID's hash with Arrays.hashCode of the radii. updateDiskCacheKey will feed ID plus Arrays.toString(radiusArray) as bytes in CHARSET, so the disk key also changes with the radii. I'm not reusing CenterCrop's identity, because that is exactly what collapses the keys. srcWidth and srcHeight are only set during transform and belong to no particular configuration, so they stay out of the key. A test should check that instances with the same radii are equal and share a hash, that different radii are not equal, and that the two cases produce matching and differing digests respectively.